The call filter list adapter inflates its row layout and looks up the phone-number text view through bare numeric resource IDs. These break silently whenever resources are regenerated, and they make the adapter hard to read. Both lookups should go through named layout and view references.

Right now CallFilterAdapter's onCreateViewHolder inflates layout 2130968640, and its ViewHolder finds the text view with findViewById(2131624195). Just below, the delete icon is already looked up by R.id.delete. The numbers are fixed values. If the resource table is rebuilt with different assignments, they point at the wrong resource or at nothing, and the compiler gives no warning. I want to replace them with R.layout.item_call_filter and R.id.phone_number so that aapt keeps them in step and the code explains itself. The same problem exists in the other adapters, such as BoostAdapter, AppManagerAdapter, CleanAdapter and AppLockAdapter, so I'm fixing all of them at the same time.

I still need to check that the item_call_filter layout exists under that name and that the row's phone-number TextView has the id phone_number. If either is missing, the build fails instead of crashing at runtime, and that is the outcome I want. Behaviour should not change. A simple test inflates a row, binds a number to it, and checks that textView is not null and displays the number, and that deleteView still resolves.